The main activity's drawer, bottom bar and wallet menu code is noisy. Every use of the shared navigation view, bottom navigation bar and wallet menu item is written with an explicit `Companion.` prefix, even inside the class and inside the companion's own helper functions, where the prefix adds nothing. The share-app function also stores its share builder in a local that is never read, which the compiler flags. I want this tidied so the code reads plainly and the warnings go away, with no change at all to what users see or how navigation behaves.

The activity keeps three objects in its companion: `navView`, `bottomNav` and `wallet`. `onCreate` assigns the first two from the binding and `findViewById`. `onCreateOptionsMenu` assigns `wallet` from the inflated menu. The companion helpers `reload`, `setHomeTabSelected` and `setBottomNavVisibility` work on the same fields, as do the drawer item handlers in `onNavigationItemSelected`. Every one of these accesses is spelled `Companion.navView`, `Companion.bottomNav` or `Companion.wallet`. In Kotlin, companion members are already in scope without qualification both in the class body and inside the companion itself, so the prefix is pure noise. It makes the long, status-dependent setup blocks harder to scan.

The plan is to drop the qualifier everywhere in the file and leave each expression otherwise untouched. The assignments, the `inflateMenu` calls for active and inactive members, the visibility changes, the `selectedItemId` writes and the listener registrations all keep their order and arguments. The careful ordering in the drawer handlers stays as it is. For example, setting `tab_statement` first and then overwriting `selectedHistoryType` and loading again relies only on call order, so it is unaffected. I am not touching the duplicated "active" status checks either. The comments already say they must stay in step, and consolidating them would be a behavioural refactor, not a cleanup.

One alternative the code suggests is moving these fields out of the companion into instance properties. That would change how other screens reach `reload` or `setBottomNavVisibility`, probably through `MainActivity.reload()` and similar calls elsewhere, so it is out of scope here. Another option is adding a `with(navView)` block around the setup. That would change the shape of the code more than needed and interleave oddly with the `bottomNav` lines. Plain unqualified names are the smallest change.

The one real risk with removing a qualifier is name resolution. An unqualified `navView`, `bottomNav` or `wallet` resolves to the nearest declaration. A local, a parameter, an instance property of the activity, or something inherited from `AppCompatActivity` with the same name would silently win over the companion field. In `onCreate` the only nearby local is `drawerLayout`, and the binding's view is reached through `binding.navView`, so it does not clash. I still need to look through the whole class for any instance property or import that uses one of these three names before trusting the result. Inside the `setOnItemSelectedListener` and `setOnMenuItemClickListener` lambdas, the implicit parameter is `it`, which does not collide.

In `shareApp`, the builder chain is bound to `val share` and never used. The chain itself, from `ShareCompat.IntentBuilder(this)` through `setType`, `setChooserTitle` and `setText` with `SharedData.adminDetails?.app_url`, already does the work as a statement. So I will keep the expression and drop the binding. A null `app_url` still shares null text, as before. No other file needs to change, because nothing outside this class can observe how the names are spelled internally.

Since behaviour is meant to be identical, the main check is that the file compiles with the unused-variable warning gone. Beyond that, a test should confirm that an active member still gets the active drawer and bottom menus with a visible bar, and an inactive member gets the inactive menus with the bar hidden. It should also check that `reload` swaps the menus after a status change, that `setBottomNavVisibility` and `setHomeTabSelected` still reach the same bar, and that the share chooser still opens.